On the home screen, picking one of the ten music tracks does nothing: no sound plays, the now-playing display does not update, and the play is not logged. The music tracks should play and loop until stopped, at the volume the user set, and the choice should be reflected and recorded. Separately, in one rating branch of the mode-change handling, switching modes is not counted toward the review prompt the way it is in the other branches. Also, when the screen starts up, the session and general rating prompts are not offered. Both gaps hurt engagement and review collection.

Right now PlayMusic1 through PlayMusic10 are empty methods, so tapping any track is a no-op even though fields player1 to player10 exist to hold the players. Each track needs the same steps. It creates a MediaPlayer from its R.raw.musicN resource with ctx. It sets the volume from musicPlayerVolume, which is a percentage, so it divides by 100f for both channels. It loops, starts, calls showNowPlaying, logs a "music_N_play" event through logMusicPlay, and stores the result in the matching playerN field. Writing that ten times invites drift, so I'll put it in one private helper, playTrack(track, eventName), that returns the player, and keep each PlayMusicN as a single assignment. The existing method names stay because callers already use them. Stopping and releasing presumably happens elsewhere through the playerN fields; that needs a check so looping players don't leak. MediaPlayer.create can return null, which the helper doesn't guard against, and that is worth keeping in mind.

In the rate-switch branch where "rateDone" is already present, the mode-six path skips modeChangeTrigger while the other branches call it. The comment there even points out the inconsistency. I'll call modeChangeTrigger before ModeSixPattern so every branch counts mode changes the same way.

In the startup block beside appOpenTrigger, I'll also call showSessionRatingDialog and displayRatingDialog. Their own gating logic probably decides whether anything actually appears; I need to check that they don't both pop up at once.

Tests run through the Robolectric host that launches Dashboard with content providers and server config set up. They should pin down a few things. A track started via PlayMusicN is playing, is looping, and has volume equal to musicPlayerVolume/100. The matching event name is logged. Changing mode in the rateDone branch advances the review trigger.